The guessing-game adapters name their RecyclerView holder classes in lowerCamelCase, as `viewHolder`. This breaks Kotlin type-naming convention. It also makes a cast like `viewHolder as viewHolder` hard to read, because the parameter and the type share one spelling. In the guess-detail adapter, the question-type value is stored in a field called `isClassic`. That name reads like a boolean, but the field holds an integer type code. The holder types should follow standard class naming, and the field name should say what it stores. The adapters' behaviour must not change.

Today GuessDetailAdapter extends `RecyclerView.Adapter<GuessDetailAdapter.viewHolder>` and declares an inner class `viewHolder`. Its `onCreateViewHolder` and `onBindViewHolder` signatures use that lowercase type. GuessWordsAdapter and GuessWordsInnerAdapter do the same, but they are typed on the generic `RecyclerView.ViewHolder` and cast to their own `viewHolder` in `onBindViewHolder`. In GuessWordsAdapter the bind parameter is itself named `viewHolder`, so the cast reads `viewHolder as viewHolder`. It compiles, but it is confusing. Separately, `setQuestionType(questionType: Int)` writes into `isClassic`, and binding checks `isClassic == 1` to pick the classic background and counters. The field is an Int code, not a flag, so its name misleads.

My fix is a plain rename. The inner class becomes `ViewHolder` in all three adapters, and `isClassic` becomes `questionType`. Because the setter's parameter now has the same name as the field, the assignment has to be `this.questionType = questionType`. Without the explicit receiver it would try to reassign the read-only parameter and fail to compile. I considered turning the field into a real Boolean, or an enum, to match the old name. I decided against it, because callers pass an Int and the bind logic only compares against 1. Changing the type would spread into every caller for no behavioural gain.

The new `ViewHolder` name shadows `RecyclerView.ViewHolder` inside each adapter. The superclass is always written with its `RecyclerView.` qualifier, both in the inner class declarations and in the overrides of the two words adapters, so the simple name resolves to the inner class as intended. I must update every reference in each file together: the generic parameter, both overrides, the constructor calls and the casts. Anything else that names these inner classes, such as fragments or activities, probably needs a search too.

Nothing observable should change, so compilation is the main check. A light test could confirm that after `setQuestionType(1)` the detail adapter binds the classic background. It could also confirm that another value takes the other branch. That would catch a setter that never writes the field.